Several public view fields in the gallery screens have names that don't say what the view does. One example is the gallery picker's `headerText`, which is really the hide action. These names mislead anyone reading the code or the tests. The fields should be renamed to match their roles, and the tests that drive these screens should keep working.

In the gallery picker, `Like_ShowGalleryActivity` keeps a static `TextView` called `headerText`. It is bound to `R.id.text_header`, and its click listener is a `HideClickListener`. Tapping it either toasts "Please Select At Least One Item" or opens the move dialog. So the field is the hide button, not a header. I'm renaming it to `hideButton`. A rename is enough; I'm not changing the layout id or the listener, so behaviour stays the same.

Other misleading names are getting the same cleanup:
- In `Like_MainActivity`, `menuAnchor` becomes `filterButton` and `actionController` becomes `searchView`.
- `moveButton` on `Like_MainActivity2` becomes `deleteButton`.
- The slider's share, details and delete controls get names that match what they do.
- In the move dialog, the renamed locals include `existingFolderLayout`, `newFolderLink` and `newFolderLayout`.

Because the fields are public and the tests reach into them, every test reference has to follow the rename. In this test that means the three `performClick` calls on `picker.headerText` and `picker2.headerText`. The assertions stay the same: the empty-selection toast, and the dialog opening once rows 1 and 3 are selected. That shows the renamed field is still wired to the same view.